Some radio affiliate logos don't load because their URLs get mangled. When "http" or "https" appears anywhere other than the scheme, such as in a filename or host, or when the scheme is in upper case, the logo URL breaks. Only the last embedded URL should be extracted.

Today `getLogo` checks whether the lower-cased logo contains "https" or "http". It then splits the original string on that bare word, case-sensitively, and rebuilds the value from the last piece. The apparent goal is to keep only the last URL when several are joined together, for example a wrapper URL with a real image URL inside it. Splitting on the bare word breaks in two ways. A path like `http://host/img/http_logo.png` is cut at the second "http" and becomes "http_logo.png". An upper-case scheme passes the lower-case check but never matches the case-sensitive split, so we get "https" or "http" stuck in front of the whole original string.

I'll anchor both the check and the split on the full "https://" and "http://" markers. The split will be case-insensitive using the `(?i)` flag, so it agrees with the `toLowerCase` check. The rebuilt URL always gets a lower-case scheme, which is harmless. `getLogo` still writes its result back into `logo`, and a second call should give the same value. Tests should cover: a logo with "http" inside the path, an upper-case scheme, a wrapped URL containing a second "https://" URL, and a value with no scheme, which must come back unchanged.